Composable lambdas such as ScreenContent2 return the project-local singleton bj0.a where the callers expect Kotlin's Unit. Every invoke should return kotlin.Unit.INSTANCE, so the code matches the standard Kotlin interop contract and no longer depends on an unclear local type.

Right now ScreenContent2.invoke binds a local named unit to bj0.a and returns it from every branch. The header comment says the same. The local type bj0 has an unclear name and stands in for the unit value. Other lambdas in the project, such as m90, DialogContentLambda, TracksPanel and MapScreen, return the same bj0.a, and some return a UnitValue.INSTANCE. A caller that checks for kotlin.Unit would get a different object. I am switching to kotlin.Unit.INSTANCE directly instead of keeping a wrapper. That means one canonical value and no extra indirection.

In this file I change the local's type and initializer, swap the bj0 import for kotlin.Unit, and update the doc comment. The branch logic and the flag guard stay as they are. The matching files need the same swap. CacheInfoScreen still declares its local as UnitValue, so that probably needs a look. A test should assert that each variant returns Unit.INSTANCE.